The to-gold tutorial (for a to-gold member) and the bonus tutorial (for a bonus member) open correctly on the quest screen, but closing them does not reliably finish them. The to-gold tutorial's Close on its last page and the bonus tutorial's last Next both ask the quest screen to reload, and the popup that asked should be gone once that happens. Each tutorial should show once. Its close should close it for good, and whatever comes next should follow on a clean screen: the invitation-in-preparation popup for to-gold, or the won-items notice for bonus. On the next start, only the gauge should show.

Today the first-clear tutorial test stops at the point where the popup appears. It logs in as the to-gold member, waits for `ToGoldTutorialDialogFragment`, checks that its pager has three pages and that the gauge is visible. Then it does the same for the bonus member with `DrameToTutorialDialogFragment`. Nothing drives either tutorial to its end, so nothing checks what happens after Close or the last Next. That path is where things go wrong. Both buttons ask `QuestFragment.reloadQuest` to run. `reloadQuest` resets its shown flags and loads the quest again, but it never touches the popup that triggered it. The tutorial therefore probably stays on top of the reloaded scene, or sits under the popups the reload decides to show.

The cause is that the reload and the popup close are two separate things, and only the reload happens. I could make each tutorial's close handler dismiss itself before calling back. The doc comment on `reloadQuest` already says it loads start-up, popup management and the quest, though, so it is the natural place to clear out the popups. Every popup that asks for a reload is a `BaseToGoldDialogFragment` in the quest fragment's child fragment manager. At the top of `reloadQuest` I will take the child fragments of that type and call `dismissDialog()` on each. The closing then happens in one spot instead of in every dialog, and any later popup of that family that triggers a reload gets the same behaviour. I will also extend the doc comment to say that the popup which asked for the reload closes first.

There are edge cases. A plain start-up reload has no such popup, so the filter finds nothing and nothing changes. The reload may itself show a new popup of the same family, such as the invitation-in-preparation popup after the to-gold tutorial. Because the dismissal runs before the new load, the new popup must not be caught by it. That ordering is why the call goes first. Dialogs outside `BaseToGoldDialogFragment` are left alone. I still need to check that `dismissDialog()` is harmless on a dialog that is already on its way out.

The test has to walk each tutorial through for real. For the to-gold tutorial, Close is on the last page, past a web page, so the test must move forward with each page's own button: `tvTutorial2Action`, then `tvTutorial3Action`, then `tvTutorial4Close`. I get each view from the `RecyclerView` inside the `ViewPager2`, using the view holder for the current item after settling. The bonus tutorial's pager only advances as its frames are drawn, and the test host does not draw them. So the test draws the dialog's view into a bitmap canvas a couple of times, then finds the page fragment by class (`DrameToTutorialOneFragment`, `Two`, `Three`) among the child fragments and taps its next button.

The to-gold half should pin down four things. After Close, `PrepareInvitationDialogFragment` appears and the tutorial is no longer added. Tapping the prepare popup's `nextButton` leaves neither popup and shows the scene. A fresh `openMain` shows the gauge and the scene with no `BaseToGoldDialogFragment` at all, which proves both were recorded as read. The bonus half should show that after the last Next the reload brings up `DialogItemNotificationFragment` for the won items, the bonus dialog is not added, and no bonus tutorial is found again.

Because the test now covers the full flow, I will rename it from the judgment-versus-bonus wording to something saying the tutorials show once and their close closes them for good. It also needs the new imports: the page fragments, the prepare popup, the base dialog class, `RecyclerView`, `Bitmap`, `Canvas` and `assertFalse`.